The profile screen calls its libraries (Gson, Retrofit, Firebase Messaging and Storage, Toasty, the image cropper, Kotlin stdlib helpers) through short, unclear names such as `k_2().e`, `b0`, `a.d` and `FirebaseMessaging.c().j`. These do not match the libraries' documented APIs, so the screen is hard to read and fragile to build. The screen should use the public, documented calls instead, with identical behaviour: the same crop flow, upload-then-download-url chain, topic names, toasts and profile-completion percentage. The settings screen and the login fragment need the same treatment so they stay consistent.

Right now the activity works, but almost every library touchpoint goes through a name I can't map by reading it. JSON assets are parsed with `k_2().e(json, type)`. Retrofit services come from `.b(ApiInterface::class.java)` and are called with `.b0(callback)`. Toasts go through `a.d`, `a.c`, `a.h` and `a.i`. FCM topics use `FirebaseMessaging.c().j`/`.m`. The empty subscription list is `h_2.i`, and rounding is `p_2.b1`. I'll replace each one with the documented counterpart: `Gson().fromJson`, `create`/`enqueue`, `Toasty.error`/`Toasty.warning`, `getInstance().subscribeToTopic`/`unsubscribeFromTopic`, `emptyList()` and `roundToInt()`. From how they are used, `a.c` sits on "try again" error paths, `a.d` on both "try again" and no-internet paths, and `a.h`/`a.i` on no-internet paths, so error and warning are the matching Toasty calls.

The crop flow is the biggest simplification. Both the camera branch and the Matisse gallery branch build an options object by hand. Each sets its `l` field to the guidelines value and calls `a()` twice. Each then packs source and options into a bundle under string keys and starts `CropImageActivity` with 203. `CropImage.activity(uri).setGuidelines(...).start(activity)` does the same through the builder and avoids two copies of fragile key strings. Guidelines stay ON in both branches. On return, `CropImage.getActivityResult(data)` replaces the manual `getParcelableExtra` lookup and copes with null data, and `result.uri` replaces `result.j`. The handler still checks `requestCode == 203`. I need to confirm the builder's default request code is 203, or the result branch never fires.

For the profile picture upload, the current continuation creates a completion source and runs a runnable on a storage executor to fetch the download URL. I'll keep `continueWithTask` and return `imageRef.downloadUrl` from it. `addOnCompleteListener` then checks `isSuccessful` and reads `task.result`. The reference path stays `profile_pic/<userId>.jpg`. The progress dialog is still shown in the listener and is left for `updateProfilePic` to hide.

Behaviour must not drift on the things users notice. Topic strings are built exactly as today, with `Constants.SUBSCRIPTION + "-" + id`, `Constants.ALL + "_" + languageId` and the DISTRICT pattern, so subscribe and unsubscribe still pair up. The language-change unsubscribe still reads the old language id from `LoginManager` before the new user is saved. Toast durations keep the explicit `0` argument where it is passed now. The completion percentage becomes `(prof / 8.0 * 100).roundToInt()`, which should give the same rounded integer.

The stream-loading call on `HomeViewModel` becomes `getStreamsLiveData_2()`. That name is unclear to me, so I should check the view model really exposes it under that name and that it fills `streamsLiveData` as before. I also need to update the imports: Task, FirebaseStorage, StorageReference, UploadTask, Gson, CropImage, Toasty and roundToInt go in, and the unclear single-letter imports come out. The settings screen and the login fragment use the same unclear calls for Retrofit, Toasty, the language request and the FCM token, so they get the same replacements in the same pass.

Tests should pin down a few things. The state and taluka JSON assets must parse into non-empty lists. Camera and gallery picks must both open the cropper with guidelines on, and a successful crop must come back through the 203 branch. A cancelled crop must leave the old picture alone. Subscribe, unsubscribe and language change must touch the expected topic names. The completion percentage must match for each count of filled fields from 0 to 8.